The hashCode methods in our value objects and DTOs, this class included, repeat the multiplier 59 as a bare literal on every field line. The same number appears dozens of times per method and across many classes, so it is hard to read and easy to get wrong when someone adds or edits a field. I want each method to name the multiplier once and use that name throughout. Hash values, field order and null handling must stay exactly as they are today, so equals and hashCode keep agreeing and nothing that stores these objects in hashed collections behaves differently.

In this class's hashCode, each field is folded in with result = result * 59 plus either the field's hash or 43 when it is null. The order runs ouId, buId, itemId, then the code and name fields, the document references, the three quantities and inDate. The comment above the block already explains the arithmetic in terms of 59. Starting from 1 with two nulls, it gives 102 and then 6061. It also says later overflow is acceptable. The logic is fine. The issue is that the literal 59 is repeated once per field, with nothing tying the copies together.

I will have every step multiply by PRIME instead of the literal. I still need to check that PRIME is declared inside the method or on the class, is an int with the value 59, and is in scope before the first use. If it isn't, I have to declare it locally as a final int set to 59 near where result starts. I prefer a local final over a shared constant in a common base class. BaseModelVO and BaseModel are parents in different hierarchies, and InvIoRpcDTO has neither parent, so a local name keeps each method self-contained. The same edit is going through InvPosiSaveVO, InvIoRpcDTO, PurReturnAddressSaveVO and other classes. Each of them needs the same check that PRIME resolves and equals 59.

The main risk is a quiet change in hash values. If PRIME were anything other than 59, every hash would shift. Equals would still be consistent, but the existing comments, which cite 102 and 6061, would become wrong. I am not touching the null marker 43, the order of the fields or the getters used. The overflow behaviour stays the same because the arithmetic is still plain int multiplication. The starting value of result also needs a look per class. This comment implies 1, while PurReturnAddressSaveVO's comment talks about super.hashCode(). I am leaving that starting point alone wherever it is.

Nothing outside these hashCode methods should need to change. The equals methods compare the same fields and are unaffected. If the project has any lint or style rule about unused or redundant locals, it should be satisfied once PRIME is actually used on every line.

A test should pin the exact values. For an instance with every field null, hashCode has to match the value computed by hand with 59 and 43 applied across all fields, and the first steps should be 102 and then 6061 as the comment states. A second case sets a few fields, such as ouId and qty, and checks that two equal instances still hash alike and that the number matches the old formula. Ideally the same checks run against each class touched by this edit.